The view binding for the account screen's fragment looks up its views through an unclearly named helper, `c_2.e` from package `d2`, instead of Butter Knife's own lookup. It also declares `Unbinder` without any way to release the binding.

It should use the standard Butter Knife required-view lookup so lookup failures are reported the usual way. It should also offer a working `unbind()` that drops its hold on the fragment and refuses a second call. The binding should match the `@BindView`/`@BindString` ids declared on the fragment, just like the other bindings in the project.

Right now the `AccountViewFragment_ViewBinding` constructor fills `txUserName`, `mUserPhoto`, `nestedScroll`, `container_user_data` and `virtualCardContainer` through `c_2.e(source, id, description, type)`. It then reads the strings `ASSOCIATED`, `LOGOUT_ERROR_NO_INTERNET` and `STRING_INFO_LAST_ACCESS` from the source view's resources. The helper's name says nothing, and the argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't meet the interface at all. The same pattern appears in the `MainActivity`, `CircleUserPhoto` and `CoverMusicView` bindings, so I am treating all of them alike.

I'm swapping each `c_2.e` call for `Utils.findRequiredViewAsType` with the same id, description and type, and importing `butterknife.internal.Utils` in place of `d2.c_2`. I'm not writing a local lookup helper, because the library call already does the null and type checks and builds the error from the "field '...'" description. The resource reads stay as they are. `unbind()` copies `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and then clears `this.target`. Unlike the sibling bindings, it does not null the fragment's view fields. That is worth a second look before this lands.

Alongside this, the fragment's annotations need explicit ids that match the ones used here: `R.id.user_photo` for `mUserPhoto` and `R.id.container_virtual_card` for `virtualCardContainer`. The fragment's own obscure calls also become `getChildFragmentManager`, `onHiddenChanged` and `requireActivity`.

A test should bind against a view holding all five ids and check that each field is set. It should drop one id and check that the error names the field. It should also call `unbind()` twice and expect the second call to throw.